The two constructors of this section class call their last integer parameter aAttrIndex. The name is misleading, because the value is a section id (sid) that is passed straight to the superclass. Renaming it to sid would let readers see its meaning directly.

Both constructors take a trailing int named aAttrIndex. The one that takes a default name passes it to the constructor that takes a canonical-name array, and that constructor forwards it unchanged to super. Neither one reads it for anything else, such as indexing into subNode. "Attr index" suggests a position among the Attr children that buildRef casts, but the value is really the section id. I will rename the parameter to sid in both constructors, along with the two places it is forwarded. The order of the signatures does not change, so callers are unaffected.

The rename is purely cosmetic, and I am deliberately not changing the type or adding a new parameter. Java matches arguments by position, so the superclass parameter name does not need to agree. No test behaviour changes. The existing construction tests should still pass, with the value reaching the superclass exactly as it did before.